When a music track has been trimmed in the range editor, the export ignores the chosen end point. The track is only cut where the video ends, so music that should stop early plays through. The export should honour the track's own end position as well as the video length.

In AudioMixer, each music filter is checked against videoDuration alone. If startPosition plus sourceDuration runs past the video, endPosition is overwritten with videoDuration and trimToEndPosition is set. Any shorter endPosition the user picked is discarded. A clip that fits the video is never trimmed at all, and goes on to the fitToVideo branch. The fix is to compare against the earlier of videoDuration and the filter's own endPosition, and to cut there. The fitToVideo looping still runs only when the clip fits inside that bound. One edge case needs a look: an endPosition that is unset, probably 0, would now trim everything. I need to check how endPosition defaults.

BaseVideoProcessor has a single-track shortcut with the same rule against baseMediaDuration, so it gets the same min. A test should export a longer song trimmed to an earlier end and check, probably with a volume probe, that the audio goes silent after the chosen end.